Device names and passwords that contain a double quote or a backslash break the device requests in the smart-device flows. A user who calls a camera something like Mia's "den" finds that adding, binding, renaming or editing that device fails, or the server gets a different value than the one typed. The request bodies should always be valid JSON, and the server should receive exactly what the user entered for the nickname, name, password and free-form value fields. The other request-building class is already getting the same fix, so both device flows should behave the same way.

Every builder in this ParamsForm class puts a JSON body together with String.format, placing each argument between literal quotes. That is fine for system values such as authkey, userid, uid, did, type, model and from. But nickname, name, password, and the value passed with a key are typed by the user and go in raw. A double quote in a device name ends the string early, and a backslash starts an escape the user never meant. The body then either fails to parse on the server or parses into something else. The same applies to the nested info object in the modify method, where nickname and password sit inside a second level of braces.

The quickest fix that leaves the code's shape alone is to escape only the user-controlled arguments and keep the format strings as they are. I could rebuild every method on JSONObject, which would escape everything automatically. But that touches every builder, risks changing key order or how numbers and nulls are written, and goes well beyond the bug. The sibling ParamsForm in vstc2.net.okhttp is getting the same treatment and has a JSON-string escaping helper. I'll statically import that helper rather than copy it, so both classes share one definition of what counts as escaped. The import has to be static and fully qualified because both classes are called ParamsForm.

I'll wrap nickname/name and password in every add, bind and modify builder here, plus value in the key/value setter. I'll leave key unwrapped, since it is probably a fixed identifier chosen by the app, and I'll also leave uid, did, from and push alone. If any of those can ever carry user text, that needs a separate look. The try/catch that returns null on an exception stays as it is.

For edge cases, the helper has to escape the backslash before, or independently of, the quote, or the output gets doubled wrongly. Control characters such as newlines should also come out as valid JSON escapes. I still need to check what the helper does with null. Today a null nickname turns into the text null inside quotes through String.format, and I don't want a NullPointerException that the catch block silently turns into a null body. Apostrophes and non-ASCII characters need no escaping and should pass through untouched.

The test should round-trip through a real JSON parser instead of comparing strings. Build an add-device body with a name that contains an apostrophe, embedded double quotes and a backslash, plus a password with a quote. Parse it with JSONObject and assert that nickname and password come back exactly as given. Then do the same with this class's getModifyV2DeviceParams, reading nickname out of the nested info object. That covers both the flat and the nested layout.